Toast calls across the app pass a bare 0 as the duration to Toaster.makeText, for example in TitleViewModel's download error handler. Readers have to know what 0 means. Each call should state its short duration plainly so its intent is obvious, while keeping the same behaviour.

Right now TitleViewModel's DownloadErrorHandler logs the failure through VLogger and returns Observable.empty(), but before that it shows the throwable's message with Toaster.makeText(BaseApp.app, ..., 0). That 0 is a magic number. It probably means short duration, matching Android's Toast.LENGTH_SHORT, though I should confirm how Toaster reads its duration argument. I'll replace the literal with Toast.LENGTH_SHORT and add the android.widget.Toast import. I'd rather use the platform constant than declare a local one, because it reads naturally and gives no second definition that could drift.

The same bare 0 appears in AboutViewModel, MoreFragment, SearchResourceViewModel, ShareFileViewModel, WeiboShareCallback and ImageBrowserActivity, so I'll change all of them together to keep things consistent. Behaviour shouldn't change, so any test only needs to check that the error path still shows a toast with the throwable's message and still completes empty.